The game-mode dialog's click listeners are misnamed. The class named for the AI (cannon) mode starts a human-vs-human game, and the other two are swapped in the same way. Their header comments follow the wrong names too. This makes the wiring hard to read and easy to break. Each listener's name and comment should match the mode it starts, and what each button does must stay the same.

Right now RenJiDpListener clears GameConfig.againstAi and leaves humanPiece untouched, which is the human-vs-human behaviour. Its class header also describes the 人人对战 option. The dialog wiring hides the problem: bt_renren gets RenJiDpListener, bt_renji_dp gets RenJiXbListener, and bt_renji_xb gets RenRenListener. So every button probably works, but only because the names and bodies are crossed. Anyone reading a listener by its name gets the wrong idea.

I could fix only the wiring comment, or rename the classes. I'd rather move the bodies so each class does what its name says. RenJiDpListener will set againstAi to true and humanPiece to 2, with a comment noting that this makes statusOneStuck the youget outcome in GameHandler. Both flags must be set before checkMountAndOffer runs. In the same step RenJiXbListener takes the humanPiece 1 body and RenRenListener takes the againstAi-false body. ModelDialogListener then needs each button bound to its matching class. A test should check that each button leaves the same againstAi and humanPiece values as it does today, with the flags set before checkMountAndOffer.